The background test suite covers boot and time-change receivers and crash reporting, but nothing checks the meal reminder that a user sets in Settings. We need coverage showing that a reminder set for every day of the week posts its notification when it comes due and is armed again afterwards. Tapping that notification should open the app at meal input. The midnight service check should also re-arm itself when it fires. Without this, a regression in daily reminders could ship unnoticed.

Today this test class signs in, drives the phone host through intents and steps, and checks logs or crash output. No test sets an alarm through the settings screen. I plan to drive AddAlarmActivity the way a user does: tap btn_meal, tap each weekday button from monday through sunday, then btn_complete. Afterwards the host should be back on GroundActivity. Then I fire the MEAL_ALARM broadcast with host.step and assert that a notification reading "08:00 식사 시간입니다." is shown. I expect that time to be the screen's default, but I still need to confirm it before relying on the exact text.

"Armed again" means I have to look at pending alarms. Robolectric's ShadowAlarmManager exposes scheduledAlarms, and each entry carries a PendingIntent whose saved intent has an action. The app may obtain AlarmManager from the application context or from an activity context. In Robolectric those can be different shadow instances. So the helper I write checks both app and host.current and matches any alarm whose operation is non-null and whose savedIntent.action equals the given action. Alarms set with a listener rather than a PendingIntent have no operation, which is why the null guard is needed. Checking only the application's manager would be simpler but could miss a rescheduled alarm and fail for the wrong reason.

The same helper covers MID_NIGHT: step that alarm and assert it is scheduled again. Finally, I tap the notification by its text, let the host settle for a while so any splash or routing activity hands over, and assert that the current activity is MealSearchMultipleActivity. That needs a new import. The test pins down five things: the return to GroundActivity, the notification text, rescheduling of both actions, and the tap's destination.